The test device cannot hold a user's media. Its shared storage is set up only once per test run, so after Robolectric resets the environment between tests, later tests lose the mounted storage. The MediaStore the app queries is Robolectric's fake, which indexes nothing on the storage and keeps files when their rows are deleted. As a result, the photo, video and audio cleaning screens can only be tested or viewed empty. We need a storage that is mounted empty for every test. Tests need to be able to put photos, videos and songs on it and have them indexed as a real device would. The start command also needs a switch that fills the storage with sample media, so the screens can be checked by hand.

Today `Device.storage` is a `by lazy` value. On first use it adds an external dir called "storage" through `ShadowEnvironment`, marks it as the external storage directory, mounts it and registers `ShadowStatFs` figures. Because `Device` is an object, that block runs once per JVM. Robolectric resets the environment between tests, so every test after the first sees whatever the reset leaves, not our mounted 64 GiB volume with 24 GiB free. The lazy value also keeps handing back a `File` that no longer matches `Environment.getExternalStorageDirectory()`.

I'm turning `storage` into a getter that checks whether the environment already points at our folder and re-mounts it when it doesn't. Before mounting, it deletes the folder recursively, so each test starts empty. The folder comes from the `EXTERNAL_STORAGE` environment variable, which I have to set for the test run in pom.xml. A fixed, known path is easier to find on disk after a hand run, and probably matches what code reading that variable expects. The `StatFs` registrations stay as they are, now keyed on `dir`.

The bigger gap is the MediaStore. Robolectric's fake has no rows for files on the storage and never deletes a file when its row goes. That means the app's delete paths can't be observed through it. Rather than feed the fake with inserts, I'm registering our own provider, `DeviceMediaStore`, under `MediaStore.AUTHORITY`. It scans the storage the way the media scanner does and deletes the file along with its row. The `media` getter asks `ShadowContentResolver` for the provider behind the external Files URI. If that isn't ours, which is the case after each reset, it sets one up and scans `storage`. `start()` touches both `storage` and `media`, so the app always launches against a mounted, indexed volume.

For content, `putImage` writes a 16×16 PNG of 2×2 black-or-white squares chosen by a `java.util.Random` seeded from `seed`. The same seed gives identical pixels, which is what duplicate-photo detection needs. `putFile` writes `size` bytes for videos and songs. Both make the parent folders, write the file and call `media.index`. One edge case: the first `put` in a test triggers `media`, whose scan already indexes the file just written, and then `index` runs again for it. Since `_data` is unique and inserts use `CONFLICT_REPLACE`, this leaves one row, though its `_id` may change. That's harmless before the app reads anything. `putSampleMedia` lays out two duplicate pairs, one in DCIM/Camera, plus another photo, two videos and two songs. StartApp calls it before `Device.start()` when the media property is set. StartApp also gains the all-files-access grant, whose helper I need to check elsewhere in `Device`.

With videos now really on the storage, a bug in `VideosScreenCleaner` surfaces. Both the move-to-trash and the delete paths open `File(videoCleaner.name)`. A bare file name almost never exists relative to the process, so the `exists()` check quietly skips every video. Both paths should use `videoCleaner.path` instead, and the comment that described the name-as-path behaviour goes away.

Tests should pin down several things. The storage is mounted and empty at the start of each test, even after an earlier test has written to it. Images, videos and audio put on it come back from the matching MediaStore collections with the right folder and size. Two images with the same seed are byte-identical. Deleting a selected video from the videos screen removes both its file and its row.